Toolbar menu items have three problems.

First, when the system switches between light and dark mode while a view is alive, the item refreshes system colours but keeps the day/night state and background tint it read at construction. Its colours and backgrounds stay stuck in the old mode.

Second, computing the button's maximum width reads the toolbar directly and can crash when the item is not attached to a toolbar.

Third, when the item's UI mode changes, the background and icon bounds are rebuilt using the previous mode's padding.

Items should follow night-mode changes fully, tolerate a missing toolbar, and lay out correctly on a mode change.

The view stores `nightMode` as a final field, so on a uiMode configuration change it cannot be updated. When `shouldFollowNightMode()` is true, the config-change branch only calls `VToolbarUtils.refreshSystemColor`. The cached `bgTintList` and the colours loaded from styled attributes still reflect the old mode. I'll make `nightMode` non-final. In that branch I'll re-read it with `DeviceUtils.isNightMode(context)`, null out `bgTintList` so it gets re-resolved, and call `loadStyledColors(null, false)` before the system colour refresh. That order puts the fresh base colours in place before the ROM-specific overrides run on top. I'd rather reuse the existing loader than duplicate colour resolution inside the config handler. I should check that `loadStyledColors` tolerates a null attribute set with that flag and does not reapply something that is only meant for construction.

In `getButtonWidth_setMaxWidth`, the `toolbar` field is dereferenced unconditionally. Elsewhere the file already goes through `getVToolBar()`, which probably can return null. I'll use that and fall back to 0 for both widths. The existing comment already covers the case where both are 0: the item keeps its own measured width as its max. So a missing toolbar naturally takes the current "not laid out yet" path.

In the UI mode update, `bgPadding` is set only after the background is chosen and `updateIconBounds()` runs. Whatever reads `bgPadding` during background setup or icon bounds therefore sees the previous mode's padding. Moving the assignment to right after `curUIMode` is updated fixes that. The early return for an unchanged or unknown mode still guards everything, so repeated calls remain no-ops.

Tests should cover three things. After toggling night mode with follow-night-mode on, the item's text and tint colours should match the new mode. Measuring a detached item should not throw, and it should keep its measured width as max. After a UI mode change, icon bounds should reflect the new mode's padding on the first pass.